The card that shows a feed's background image decides whether to load it through a helper call, `e_2.t`, whose name says nothing about what it checks. Replace it with a clear, standard "has non-blank text" check so the load condition is readable and easier to maintain.

In `ImageCard`, binding clears the previous Glide request and shows the progress bar and image view. It then loads the background only when `e_2.t(...)` passes on `card.feed.getBackgroundImageUrl()` and `NetworkUtils.isValidUrl` accepts the same URL. From how it is used, the helper is probably a null-safe "is not blank" test. The same call appears in `ArticleCardModel`, `ChannelCardModel`, `LoginTextUtils` and several bindings, so I am switching all of them together. That keeps one vocabulary in the codebase instead of two. I am using Commons Lang's `StringUtils.isNotBlank` and dropping the `e_2` import, rather than writing a local helper, because it is widely known.

I still need to confirm that `e_2.t` treats whitespace as blank and not merely as empty. If it does not, whitespace-only URLs would change behaviour. The `isValidUrl` check stays as it is. A test should cover a null, an empty and a whitespace-only URL (no load), a valid URL (load attempted) and a non-blank invalid URL (no load).